The body area picks its fixed and proportional fonts from the style descriptor using bare indices 0 and 1, and only a comment explains what they mean. The lookup should say which font slot it wants by name. That way the meaning is clear and it cannot quietly drift if the slot layout changes.

Today the font setup in NewsBodyArea reads non-table style slot 0 as the fixed font and slot 1 as the proportional font. It does this through getNonTableCellStyleIndex. Those numbers are magic values whose meaning lives only in a nearby comment. If the descriptor's slot order ever changes, this code would keep compiling and simply pick the wrong fonts. NewsModel.NewsStyleDescriptor owns that layout, so the slot indices should be named there and used here. I'm referencing named constants on the descriptor, NON_TABLE_IX_FIXED_FONT and NON_TABLE_IX_PROP_FONT, rather than defining local constants in this class. That keeps the layout's definition next to the descriptor that interprets it.

Behaviour should not change. The constants should equal 0 and 1, and I still need to confirm they exist on the descriptor with those values. The null-style early return and the later switch on fontWidth stay as they are. The existing comment could now point at the named constants. A test should check that a given style still yields the same fixed and proportional fonts as before.